In the network-delay upload thread of NetworkDelayWatcher, the two SharedPreferences editors carry numbered names, localEditor1 and localEditor2, that say nothing about what they do. The thread should read more clearly, with no change in how uploads or the backlog are handled.

The upload thread loops over stored batches. When postData succeeds for a batch, it opens a SharedPreferences editor named localEditor2, removes that key and commits. After the loop it clears the uploading flag. If more than 10 entries remain, it opens a second editor named localEditor1 and clears the whole store. The numbers in the names hint that the two editors are related, but they are not. Each lives in its own block scope and is used only once, and the numbers run backwards from the order in which they appear.

Because each editor is confined to its own if-block, I can give both the same name, localEditor, without a clash. That is simpler than inventing two different descriptive names. Pulling in a shared helper would be more churn than this cleanup warrants. The remove, clear and commit calls and the size check stay exactly as they are, so no behaviour changes and no other code needs touching. Existing tests of upload and backlog clearing should still pass as they are.